The splash ad click handler and the delay task it schedules are hard to read because of terse local names such as h, dd and t, and because of redundant trailing returns. Clean them up with descriptive names and no dead statements, keeping behaviour exactly the same.

In the ad-loaded branch, SplashAdClick's onClick builds a Handler and a ProgressDialog named h and dd. It shows the "Loading Ads.." dialog and schedules a SplashDelayTask on a non-daemon Timer for 2000 ms. The other branch sets activity.nextAction to 2 and calls Amezing_SplashNEW.proceed. Both branches end in a bare return, which adds nothing at the end of a void method. I rename the locals to handler and dialog and drop the two returns. The order of the dialog setup calls and the schedule call stays as it is.

SplashDelayTask's constructor takes h and t. Renaming those parameters to handler and timer makes them shadow the fields, so the assignments need this.handler and this.timer. Without that, the parameters would be assigned to themselves and the fields would never be set. A test should check that the task's handler, dialog and timer fields still hold the objects passed in. It should also check that the no-ad branch still sets nextAction to 2 before calling proceed.